The old app platform's address is hard-wired and ignores the host configuration, unlike the other platforms. Pairing two Zink devices over the access point checks both platforms' device lists for an NVR first, so that path cannot be pointed elsewhere or tested end to end.

Today HOST_TYPE_OLD_APP returns a fixed address from hostUrl, and loadHostConfig never stores it, so the host JSON cannot change it. The soft-AP test in SoftApPairingTest only picks one device (btn_submit straight away), so it never goes through the multi-device branch. That branch probably queries the old platform's list, which could not be routed to the test's fake cloud. I mirror how the other hosts work: a static oldAppHost that keeps today's default, filled from an "old_app_address" entry in loadHostConfig, assigned in applyHosts, and returned by hostUrl. OLD_MISC and OLD_UPGRADE stay fixed. The count in the HostType javadoc goes from fourteen to fifteen, and the map comment narrows to those two types.

When the JSON has no entry, the default address must survive, which the javadoc now says. In handOverWifi, the test taps iv_plus before btn_submit so the count is two. It should still land on SoftApConnectingFragment, which means both NVR checks pass.